Copying an export to the clipboard from the export dialog gives the format's header but never its footer, while saving to a file includes both. The copied text can therefore be incomplete. Clipboard and file exports should hold exactly the same text.

Right now the dialog puts the output together itself, in two different ways. The clipboard branch builds a StringSelection from format.getFileHeader() plus data.toString() and never appends a footer. The file branch prints the header, then data, then format.getFileFooter() to the PrintStream. The two paths drift apart because the wrapping is repeated in each branch. I could just append getFileFooter() in the clipboard branch, but that would keep the repetition and leave room for the next mismatch. Instead, I want the code that builds data to wrap it with the header and footer once. Both branches then pass data through unchanged: the clipboard gets it directly and the file gets a single print.

This only works if the producer of data really does add the header and footer now. I still need to check every caller that builds data; otherwise both outputs would silently lose them. data probably also has to be a String now, since it goes straight into StringSelection. Formats whose header or footer is empty should behave as before. A test should confirm that clipboard and file output are byte-identical, and that each contains the header and the footer exactly once, with no doubled header.